Several local variables and parameters in the progress dialog code have unclear or misspelled names: `a`, `progenss_coin`, `delyed`. Nearby files have the same problem, for example `req`, `showLoad`, and the `Durtaion` setters. This makes the percentage and animation-duration logic hard to follow. Rename them so the code reads clearly. Displayed values, timing and behaviour must stay exactly the same.

In `ProgressPosition`, the progress string is parsed to a float and multiplied by 100. It is wrapped in a BigDecimal named `a`, then rounded half-up to two places into `progenss_coin`. From that come both the shown percent and the `surplus` text, formatted as "#.00" with a leading "0" added when it starts with ".". The configured `getProgress_finish` string is parsed into `delyed` and turned into milliseconds for `animateProgress`. None of these names says what it holds. `delyed` is also misspelled, and the same spelling shows up in `Progress`, so I fix both together.

This is a pure rename. The natural names are `rawPercent`, `roundedPercent` and `delay`. I keep every expression untouched: the float-to-BigDecimal construction, the `ROUND_HALF_UP` scale, the `1.0f` default and the `1000.0f` multiplier. That way rounding and duration results cannot move. Because they are locals, nothing outside the method depends on them. In other classes the public setters get renamed too, such as `setTipsFormat` and the `AnchorView` duration setters, so any callers probably need a look. A test should pin down that a given progress fraction still gives the same percent text, `surplus` string and animation duration as before.